The "savegame open" state that enables the hero-related actions is tracked apart from the hero itself, so the two can disagree, for example while a savegame is being re-read, or if the hero is ever cleared elsewhere. Those actions should be available exactly when a hero is loaded, and listeners should still be notified whenever that changes.

Right now the view keeps a `savegameOpen` boolean next to `hero`, and `setSavegameOpen` fires the "savegameOpen" property change. `readSavegame` sets `hero` to null first and only sets the flag near the end, so during the load the flag and the hero can disagree. Any other place that touches `hero` has to remember to call the setter too, and that is easy to forget. I would rather not add more setter calls to keep two fields in sync. The simpler fix is to drop the field and have `isSavegameOpen()` return `hero != null`. Then the property cannot drift from the state it describes.

The catch is that nothing fires the event on its own anymore. In `readSavegame` I capture `isSavegameOpen()` into `wasOpen` before `hero` is nulled, because capturing it after would always yield false. I then fire "savegameOpen" with the old and new values after the load. Property change support normally skips equal values, so reopening a valid file while one is already open probably produces no event, and that is fine. I still need to check the rest of the class for other writes to `hero` that would need the same treatment. A test should check three things: opening a valid savegame flips the property to true and fires the event; opening a bad path after a good one flips it back to false; and the bound actions' enabled state follows `hero`.